The parameter names in our network callbacks are inconsistent and misspelled. Implementations of onSuccess and onBusinessError variously name the response tBaseReponse, baseReponse or reponse. This makes the callbacks harder to read and grep, and it spreads the misspelling. Every BaseResponseObserver implementation should use one correctly spelled name for its response parameter. Behaviour must not change: the same toasts, dialogs and progress handling should happen as today.

In the add-friend observer, onBusinessError dismisses the progress dialog and then branches on the code. A code of 101 shows the server message as a long toast. A code of 104 builds a CustomDialog with the title "提 示", the buttons "关闭" and "知道了", and the server message. Any other code falls back to a long toast. onSuccess dismisses the dialog, shows "好友申请已发送成功" and later puts the message into another dialog. All of this reads from a parameter called tBaseReponse. Other observers use baseReponse or reponse for the same thing. No rule decides which, so I want one name everywhere.

I am renaming only the parameters and not the BaseReponse type itself. The type name is also misspelled, but renaming it would touch the network layer and every import in the project. That is a much larger, separate change. Parameter names are local, so every edit stays inside its own method and is easy to review. I am not touching the branching either. The comment above the checks already matches what the code does, so it stays as is.

The main risk is shadowing. The new name must not collide with a field or an outer local that the body meant to reach. In this anonymous observer inside AddFriendActivity, that probably isn't an issue, but I'll check each file. The recharge screen's onSuccess declares a local named rechargeSettings, the same as the field its body reaches through MemberRchargeActivity.this, so I'll rename that local as well. I'll check that SpUtils.putList still stores the same fetched list. I'll apply the rename to every BaseResponseObserver implementation, including the friend, contact and help callbacks. A test should pin down that a 101 code gives a toast, a 104 code gives the dialog with the server message, and success still shows its toast and dialog.